The switch lambda that handles catalog list input and playback lifecycle does not type-check against the types it uses. Its left/right D-pad branches read `ControlListComposer.titleStyle` into a `Logs` local, but that field is the scroll animation spec. The playback effect casts its owner to `LifecycleHost` rather than the AndroidX lifecycle owner. The file should build, with D-pad and playback behaviour unchanged.

In `SwitchLambda`, the D-pad case reads `ControlListComposer.titleStyle` into a local typed `Logs`, in both the LEFT and RIGHT branches, before it moves the data source index. LEFT clamps the index at 0 and RIGHT clamps it at the list size minus one. `ControlListComposer` now declares `titleStyle` as an `AnimationSpec<Float>` set to `spring()`, described as the animation of a list scrolling to its selected row, so a `Logs` local can no longer hold it. I am retyping both locals to `androidx.compose.animation.core.AnimationSpec` and leaving the clamping exactly as it is. In the disposable-effect case, `this.first` is cast to `LifecycleHost` and then `getLifecycle().addObserver(playbackListener)` is called on it. Registering an observer is the AndroidX `LifecycleOwner` contract, so I cast to `androidx.lifecycle.LifecycleOwner` there instead.

I write the types fully qualified rather than adding imports. That keeps the change local, and it probably avoids clashing with similarly named types elsewhere in this file, though I still need to check that. Other callers that hand a `LifecycleHost` in as `first` also need a look, because the new cast will fail at runtime if they pass anything that is not an `androidx.lifecycle.LifecycleOwner`. A test should confirm that LEFT stops at index 0 and RIGHT stops at the last item, and that the playback listener ends up registered on the owner's lifecycle.